Code that looks up translated UI strings reaches the translation bundle in inconsistent ways. The delivery-correction table model and its neighbours call `Translations.get()`, while other classes in the same area call `Translations.getInstance()`. All of them then fetch a key with `getString`. Column titles, selection prompts and error dialog texts in the delivery return and correction screens should all go through a single accessor. That makes the lookup path uniform, easier to search and harder to get wrong, and the displayed texts must stay exactly as they are.

In the delivery-correction table model, every user-visible string except the LP column title comes from `Translations.get().getString(key)`. That covers the PRODUCTCOUNT, PRODUCTNAME and BARCODE column titles, the two prompts returned by `getSelectPrompt` and `getSelectProductPrompt`, and the title and message passed to `MessageDialogs.get().showError` when an item is already on the document. The LP column title is a literal and does not go through translations. The sibling return-item table model and the internal delivery correction panel reach the same bundle through `Translations.getInstance()` instead. So we have two names for one thing.

I want one accessor everywhere, and I'm choosing `Translations.getBundle()`. The name says what callers actually get back, an object that `getString` is called on, rather than a generic singleton. I could pick one of the two existing names and convert the other callers, but either name would still hide that the result is a bundle. Because of that, this file, the return-item model and both correction panels all switch together. That includes instance field initialisers such as `priceTypeNames`, `taxModeNames` and `stageNames`, which run at construction time.

Other callers probably exist, so I'll search the project for any remaining `Translations.get()` and `Translations.getInstance()` and decide whether the old accessors stay. The message keys are unchanged, and so is the `MessageDialogs` access style, since only the translation lookup is in scope. A test should check that the column titles and prompts resolve to the same strings as before for each key used here, and that the duplicate-item error still shows the same title and text.